When a patient calls while the doctor has the app open, the push message with call status "initiated" is ignored, so no incoming call screen ever appears. When the app is in the background, the ringing notification does nothing when tapped, and its decline button does not say which visit or call is being declined. The doctor should see the incoming call screen, with the caller's name and photo, both when the push arrives in the foreground and when they tap the notification. Declining from the notification should act on the right visit and call. Without this, doctors miss calls or cannot answer them.

In the foreground branch of the message handler, the code acts on "dropped" and "missed" statuses. It has an else-if for "initiated", but that branch is empty, and the handler then returns. So an incoming call while the app is visible is silently dropped. In the background path, the notification is built with a custom view, high priority, the call category and the ongoing flag, but it has no content intent, so tapping the body probably does nothing. The decline button's intent to DeclineCallReceiver carries no extras, so the receiver cannot know which visit or call it is declining.

I'll have both entry points open the same destination. That is DashboardActivity with the initial-screen extra "dashboard_activity_initial_screen" set to "AX", plus the visit id, call id, doctor name and photo. A small private helper that builds this intent keeps the two uses from drifting apart. I address the activity by class name via setClassName, as a string, rather than adding a class reference. It needs NEW_TASK because it starts from a service, and CLEAR_TOP so that a dashboard already on the stack is reused. In the foreground branch I call parseNotificationPayload first so that visitId, callId, doctorName and doctorProfilePhoto are filled in before the intent reads them. For the decline intent I add "vid" and "cid" extras.

Request codes need some care. The decline PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new call refreshes its extras rather than keeping stale ones. The content intent also uses 0, but it comes from getActivity, not a broadcast, so the two do not collide. I use FLAG_UPDATE_CURRENT or FLAG_MUTABLE there too. The dropped and missed handling stays as it is.

Elsewhere, the dashboard's startup switch has to handle "AX" by showing the receive-call fragment, built from the "dn" and "dp" extras. The decline receiver probably needs a look to read "vid" and "cid". A Robolectric test should send an "initiated" push with the app in the foreground. It should assert that the dashboard starts with "AX" and the call extras, and that accepting answers the call at the stub server and opens the video call.